The web activities and related screens have redundant casts piled up around web-view and view lookups, which adds noise and lint warnings. Remove these no-op casts across the codebase so the code is easier to read and the lint output stays clean, with no change in behaviour.

In this activity, two places wrap appView.getView() in an explicit cast to View: the setup that moves the web view into mScrollParent, and checkFloatMenu, which looks for web_float_menu under the web view's parent. The nearby setLayoutParams and removeView calls work directly on the result, so getView() probably already returns a View and the cast does nothing. I drop both casts and keep the local types, the ViewGroup cast on getParent(), and all the logic as they are.

This belongs to a wider cleanup. Other screens drop (View) casts on findViewById and list elements, and several web activities stop casting getEngine() to SystemWebViewEngine. Before I drop a cast anywhere, I have to confirm the declared return type really is that type. Otherwise the build breaks, or a cast that narrows the type gets lost. Nothing observable should change, so a compile plus a quick check of the web screens and the float-menu margin is enough.